In the show-list request method, the local variable that holds the optional "is_second_login" query fragment has a confusing name, is_second_strString, which does not say what it contains. Rename it to something readable so the URL building is easier to follow, with no change in behaviour.

getShowList starts with an empty string. When catalog is not 1, it sets the string to "&is_second_login=0". It then joins that string into the showList URL after city_id and before the user info. The variable is called is_second_strString, which mixes snake case with a doubled "str" suffix, so a reader cannot tell it is a ready-made query-parameter fragment. I'm renaming it to isSecondLoginParam. That name says it is the is_second_login parameter and follows the camelCase used elsewhere in the method, such as appContext and pageIndex.

The variable is local, so only its three uses inside this method change: the declaration, the assignment inside the catalog check, and the concatenation into url. No other file refers to it. The default empty value, the catalog != 1 condition, the URL order and the logging all stay as they are. Any test would only need to confirm that the generated URL is identical for catalog 1 and for other catalog values.